The voice-detection plan screen misbehaves whenever the camera does not confirm a change. Clearing the plan empties the chart and list immediately, and if the camera rejects the request, the screen keeps showing an empty plan the device does not have. A failed save gives no feedback and leaves the screen out of step with the camera. Backing out of an empty plan stays stuck on an error. Without a loaded config, pressing back or removing a time can crash, and a loading indicator can appear and never go away. After any failure, the screen should match what the camera holds, tell the user when saving fails, and always let them leave.

Today the delete handler on `delete_rl` resets the weekday chart and the time list, replaces `devAudioDetect.schedule` with a zeroed array, and sends it to the camera. The success path redraws through `setView`, but `onError` and `onLoginError` are empty. On a rejection, the zeroed array stays in memory and on screen. The handler assigns a new array instead of writing into the old one, so I can capture the previous `schedule` reference before clearing. On either failure callback I put that reference back and call `setView`, and the chart returns to the plan the camera still has. I prefer this to reloading from the camera because the previous value is already at hand and no extra request is needed.

`onBackPressed` dereferences `devAudioDetect!!`, relying on a comment that says the back button reaches it only with a loaded config. The system back key probably calls this override too, and the config may not have arrived yet, so that assumption is weak. I make the emptiness check null-safe and treat "no config" as "not empty", so the screen just closes. When the plan is empty, the code restores all-day detection and finishes only on success. With empty error callbacks, a failure leaves the user unable to leave by pressing back. I want a failure to show "设置失败" and then finish anyway, because trapping the user on the screen is worse than leaving a plan that is known to be empty.

The other save call further down also swallows errors. There the edited state is spread over the list and the chart, so there is no single old value to restore. Showing "设置失败" and calling `getAudioDetectConfig` to re-read the device's real config is simpler and more reliable. Two guards go with this. `updateDeleteData` returns early when `devAudioDetect` is null, since it indexes into `schedule` with `!!`. `getAudioDetectConfig` returns before `showLoading` when `camera` is null, because otherwise the callback never fires and the loading indicator never closes. Other places in the file that use `!!` on `devAudioDetect` still need a look.

For tests, I would drive the camera callbacks directly. After a delete followed by `onError`, `schedule` and the chart should equal the pre-delete values. After a failed save, the message should appear and the config should be fetched again. Back with a null config should finish without a crash, and back with an empty plan plus a failing camera should show the message and finish. Removing a time and opening the screen with no camera must not crash, and no loading indicator should stay on screen.